The SQL-text map that IdentC keeps is static, so all instances and threads share it. Yet it is created, filled and printed with no coordination between threads. That can lose entries, create the map twice, or break printing while the map is being changed. Access to the map needs to be thread-consistent.

The field sqlMap is a static HashMap<Integer, String>, but _putSqlMap and _printSqlMap reach it through this. The put method creates the map lazily on first use when it is null, and later calls store entries by hash. The print method returns early if the map is null and otherwise iterates it. Two threads can both see null and each create a map, so entries are lost. A put can also run during a print's iteration, and a plain HashMap does not tolerate concurrent modification. Making the methods synchronized would only lock on the instance, which does nothing for a static field shared across instances. So I wrap each whole body in synchronized (IdentC.class).

Swapping in a ConcurrentHashMap would not cover the lazy null-check creation, so the class lock is simpler. The early null returns sit inside the lock, which is fine. A test should run many threads putting distinct SQL while another prints. It should check that no ConcurrentModificationException occurs and that only the very first call's SQL is absent from the map.